When a photo is opened from a folder in external storage, the image viewer pages through that folder's images. If the folder is deleted while the viewer is in the background, coming back to the viewer should not crash or keep showing pictures that no longer exist. It should simply show an empty gallery. This case needs automated coverage so it cannot silently regress, because users do clean up folders while a viewer is paused.

FileOpenerTest already drives FileOpener.openPath from a plain host Activity and checks what the started viewer shows. For images, openPath probably launches ImageViewerActivity, whose ViewPager with id container gets an adapter built from the images in the photo's folder. What I do not yet have is anything that covers the lifecycle. The open question is whether ImageViewerActivity rescans the folder on resume, or keeps a list from onCreate that now points at deleted files. I need to check that in the activity itself. This test pins down the behaviour I want in either case.

The scenario uses an ActivityController for ImageViewerActivity instead of calling get() right after setup, because the test has to pause and resume the same instance. I build the viewer from shadowOf(host).getNextStartedActivity() so it runs with the real intent that openPath produces. The test clears MainActivity.instance so the open goes through the standalone path. It also sets the external storage state to mounted, because the folder lives under MercuryStorage.externalStorageDir.

The test first asserts an adapter count of 1 for the single file in "trip". Then it pauses, deletes the photo and the folder itself, resumes, and expects a count of 0. Deleting the folder matters, not just the file, because listing a missing directory on Java's File returns null rather than an empty array. That is the edge most likely to throw on resume. Casting to ViewPager needs the support ViewPager import.